The composable singletons for the Creator program screen sit under opaque numeric names such as `lambda$_94476536`. They say nothing about what they render, which makes the screen hard to read and maintain. Each one should be named for its content, the close icon and the "Programme Creator" title, in line with the other screens' singleton holders.

Today `ComposableSingletonsCreatorProgramScreenKt` holds two `@Composable () -> Unit` values, `lambda$_94476536` and `lambda$_1211620805`. The first draws a Close icon announced as "Fermer". The second draws the white semibold "Programme Creator" title. The names are unclear numbers that need backtick quoting, and only the doc comments tell a reader what each one is. Sibling holders for other screens are getting the same treatment, with names like `closeIcon` plus a title derived from the displayed text. So I'm using `closeIcon` and `programmeCreatorTitle` here. That keeps `closeIcon` the same across objects, which is fine because each is scoped to its own holder.

The bodies, types and `internal` visibility stay the same; only the names change. Every reference to the old names, probably in the Creator program screen composable, has to move to the new ones, or the build breaks. Since this is a pure rename, the compiler is the main check. A UI test could still pin down that the "Fermer" content description and the "Programme Creator" text still render.